WebPlayerController declares its ad configuration dependency with the wrong type. The constructor parameter, the stored field and the local copy used when the player config is prepared are all typed as the asset store, but the object this controller actually needs is the analytics values holder. The mismatch makes the wiring misleading and blocks callers from passing the right object without working around the types. The controller should accept, hold and use the analytics values type throughout, with no change in behaviour, so the dependency graph reads correctly and compiles cleanly alongside the related type corrections in the controls code.

Right now WebPlayerController imports assets.AssetStore and uses it in three places: the private final adConfig field, the adConfig parameter of the long constructor (it sits between itemList and adTracker), and a local variable in the setup method. That method copies this.adConfig into a local right after the player config may have gone through ConfigTransformer.transform, next to the localeProvider and pluginRegistry locals. The name adConfig and where it is used point to analytics and ad values, not to a general asset store, so the declared type is wrong for what the controller actually depends on.

The fix is to declare the correct type, assets.AnalyticsValues, everywhere adConfig appears. The alternative would be to keep AssetStore and cast, or to adapt it where the local is used. That would hide the mistake instead of fixing it and would move the error to runtime. Changing the declared type keeps the compiler in charge: anything that passes the wrong object now fails to build. I am keeping the names adConfig and this.adConfig, and the parameter's position in the constructor, so that only the type changes and the edit stays easy to review. Renaming the field can happen later if the name itself causes confusion.

The same kind of correction is going on in ControlsComponents. There, AnalyticsSink becomes NextUpLabels and LifecycleState becomes QualitySelection, while the field names analytics and lifecycleState stay as they are. That supports doing the same here: correct the type and leave the identifiers alone. ControlsComponents takes a WebPlayerController, but its constructor signature for that argument does not change, so nothing there depends on this edit.

Anything that constructs WebPlayerController has to be updated, because the seventeenth argument changes type. That is probably a factory or a dependency-wiring class, and I still need to find every call site and check that each one has an AnalyticsValues instance to pass rather than an AssetStore. The code that consumes the local adConfig in the setup method also needs a check: if it calls methods that only AssetStore has, the build breaks there, and I have to confirm that AnalyticsValues provides what is needed instead of guessing. Once none of these declarations uses it, the AssetStore import goes away entirely, so there is no leftover import to clean up.

A test should confirm that WebPlayerController can be built with an AnalyticsValues instance and that the same instance reaches the code that uses adConfig during setup, meaning the field value is passed on unchanged. Compilation of every constructor call site is the main guard against wiring in the wrong object. A quick run of existing player setup tests should also show that initialization behaves as before, since nothing here is meant to change at runtime.